Pressing Tab in the catalog's theme sheet (opened for "Material") never reaches the choices that sit below the bottom of the window, such as "Cursive". Keyboard users should be able to tab to every choice, with the sheet scrolling so the focused choice is visible.

In KeyStateHandler, focus targets are collected from owner.root and then dropped from the list when they are judged off-screen. For a target inside scrollables, the check uses the coordinator of scrollables.get(0) instead of the target's own coordinator, and keeps the target only if that coordinator's boundsInRoot intersects the window. I suspect the order of that list runs from the innermost scrollable outward, so index 0 is probably the sheet's own list, which overflows the window. Choices below the fold then get judged by the wrong container. Checking against the last scrollable, likely the outermost one, should keep them while still dropping targets whose whole container is off-screen. I still need to confirm that ordering in scrollables() before relying on it.

A test in CatalogTest should open the theme sheet, press Tab up to 60 times until "Cursive" is focused, and assert that each focused node's bottom fits within content height. That proves the sheet scrolls to the focused choice, not merely that focus moves.